On the zine, newspaper and book detail screens, tapping the price only displays it. It does not start a purchase, and the zine's price tap just opens the shopping cart. Tapping the price should offer the item for sale and, after "buy" and "to payment", land in the cart holding that issue.

When the zine price branch runs, it formats `zine!!.priceFinal` into `binding.textPrice`, shows it, and hides `text7`, and nothing else happens. The click listener's type 5 calls `AppUtils.openShoppingCart`, so the cart opens empty of this issue. I'll point type 5 at `activity.btnPriceClick(view)`, which probably re-enters this branch with `doAction` set. Inside the branch, guarded by `doAction`, I'll call `ApiConsumer.paymentZine` with a `CartItem` built from the zine id. That way the first render of the price never triggers a purchase. The publisher may be null, so its `productType` falls back to 1 and the logo and name fall back to empty strings.

The newspaper fragment and book activity need the same treatment. Newspaper uses product type 7 with its image URL, and book uses type 4. A Robolectric test for each screen should tap the price, press the offer's buy button and the dialog's positive button, then open the started cart activity. It should assert exactly one row, titled with the edition's name.